The class SlotContent does not compile. Both of its constructors assign all of their fields first and only call the superclass constructor with arity 2 at the very end. Java rejects a super call that is not the first statement. The class needs to build again, and its state and behaviour must stay the same.

Each SlotContent constructor sets kind (1 for the variant that takes four if_.k_2 lambdas, 0 for the s.w0_2/l0.f1_2/t.r2_2 variant). It then copies first, second, third, modifier, onAction, changed and flags into final fields, and only after that calls super(2). In the Java this class is written for, an explicit super(...) must come first in a constructor, and a final field may not be written before the superclass constructor runs. So javac rejects both constructors.

The fix is to move super(2) to the top of both constructors and leave the assignments as they are. Rewriting the fields or adding factory methods is unnecessary, because the assignments are plain copies of parameters and don't depend on anything jf.l_2 does. The argument 2 stays the same, and so do the kind values. A test should build each variant, confirm that kind and the stored fields match what was passed in, and check that invoke still dispatches on kind.